Attachments in the PLM approval attachment list misbehave in several ways. A file name, path, display name or password containing spaces, "&", "#" or Chinese characters produces a broken download link. Tapping an image sometimes opens the gallery at the wrong picture, because the list of image links and the tapped link do not always match. A local file whose Base64 content fails to decode is still opened. After a download finishes, the saved path can be stored under the wrong file id. Downloads, image browsing and local opening should all work reliably for any attachment name.

Right now the activity builds the download URL in two places. While loading rows, it builds a URL for every image attachment and adds it to imglist. For the image URL it uses the activity's sourceType, which comes from the intent. In itemClick it builds one URL from the row's own SourceType. It uses that URL both to download non-image files and to find the tapped image in imglist by string equality. The comment above the imglist code already admits the mismatch: when a row's SourceType differs from the intent's, equals never succeeds and index keeps its default, so the viewer opens on the wrong image.

I want to keep the row's SourceType for real downloads, because that is what the server needs for that attachment. The gallery lookup needs a string that matches the imglist entry exactly. So in the image branch I'll build a separate imageUrl that uses this.sourceType. Building it the same way as the imglist code, encoding included, makes equality hold. I could switch imglist over to each row's SourceType instead. But the images that the gallery loads have been fetched with the intent's value all along, and I'd rather not change which URL the gallery requests. I'll reword the comment so it says both image URLs use the intent's sourceType while the download uses the row's.

The second problem is that SavePath, FileName, DisplayName and Pwd are concatenated raw into the query string. Any "&", "=", "#", space or non-ASCII character corrupts the request. A password is especially likely to hold such characters. I'll add a small static helper that runs URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, which should not really happen for UTF-8, it returns the value unchanged. Every place that builds a URL has to use it: the imglist builder, the download URL and the new imageUrl. Otherwise the equality match breaks again. URLEncoder turns spaces into "+", which is fine in a query string. I'll leave SourceType unencoded because it is probably a simple code, though that deserves a quick check. URLEncoder.encode throws on null, so I still need to confirm that CommonUtil.isDataNull always returns a non-null string.

In the local-file branch, a failed decoderBase64File is only logged, and then OpenFiles.openFile still runs. That opens a missing, truncated or stale file. I'll return from the catch so nothing is opened after a failed decode, and update the comment to say so.

In the download path, the DownLoadCallBack reads openFileId when downLoadFinish fires, not when the download starts. openFileId is probably a field. If it is, a second tap during a slow download changes it, and the first file's path gets saved under "FILE" plus the wrong id. I'll copy it into a final local fileId before starting the download and use that in SpUtils.save. The file name logic, which strips directory parts from displayName, stays as it is.

A test should cover several cases. It should check that a display name such as "a b&c.pdf" or a Chinese name produces a URL whose query parameters decode back to the original values. It should check that tapping an image row whose SourceType differs from the intent's gives the index of that image in imglist. It should check that a Content value that fails to decode does not call openFile. Finally, it should check that two overlapping downloads each save their path under the id that was current when that download started.